Capitalizing the first letter of a unit label in the rest-time setting dialog goes through a static helper on the `TextFormatter` object, which reads awkwardly and works differently from other string utilities. Callers should be able to capitalize a string directly on the string itself.

RestSettingDialog builds the seconds picker by reading the `unit_secs` string resource. It passes the raw value into the range label "5 ~ 180 $secs" and passes a capitalized copy as the unit title, using `TextFormatter.capitalizeFirst(secs)`. I want `capitalizeFirst` to be a String extension in the utils package, so the call becomes `secs.capitalizeFirst()` and the import changes from `TextFormatter` to the function itself. The behavior should stay identical. Only the call style changes, and the range label and the 5/180 bounds stay as they are.

Other code probably still calls `TextFormatter.capitalizeFirst`. I need to search the project and move those callers too, or keep a delegating function on the object until they are migrated. A test should check that the extension gives the same result as before on an empty string, on a single character, on a string that is already capitalized, and on a localized unit label.